Several generated stub classes copy the shared `StorageServiceStub$CommonRequest.mode` value into a local variable and branch on it, but the local's name is different in each place and unrelated to its meaning. In `SLAIndicatorVariableSource` it is called `equal`; elsewhere it is `safetyCounter`, `useStrings`, `start`, `MY` or `dummy`. Anyone reading these conditions has to keep looking back to see what is being tested. The local should be named after the field it copies, the same way in every method and class. Behaviour must not change.

Four methods in this class start by copying `StorageServiceStub$CommonRequest.mode` into a final int: `serialize`, `writeQNameAttribute`, `writeQNames` and `getPullParser`. Each then branches on whether it is zero. For example, `serialize` only writes the end element after `expiryDate` when it is zero. It also only throws `ADBException` for a null `slaName`, `description` or `status` under that condition. `getPullParser` throws when it is non-zero or when `slaName` is null. The local holding this value is called `equal`, which says nothing about it. A reader who sees `equal == 0` would guess it is the result of a comparison, not a mode switch.

The problem is only naming. Nothing about control flow is wrong. I want each local to carry the same name as the field it snapshots, so that `mode == 0` reads as "in the default mode". The same inconsistency appears in other stub classes, under names such as `safetyCounter`, `useStrings`, `start`, `MY` and `dummy`. I'm making them all `mode` together, so the pattern looks the same in every parser, serializer and pull-parser method.

One alternative the code invites is to drop the local and read `StorageServiceStub$CommonRequest.mode` at each branch. I won't do that. The local takes the value once at the start of the method, and re-reading a static field mid-method could give different branches if the value changed during a call. Keeping the snapshot preserves that exactly. Another option is to simplify conditions such as `mode != 0 || this.slaName == null` while I'm here. That would mix a behaviour review into a rename, so I'm leaving every comparison, operand and branch body as it is and only changing the identifier.

For edge cases, I need to catch every use of the old name in each method. The compiler helps with this, because a leftover `equal` would simply not resolve. The larger risk is a collision: a parameter or another local already named `mode` in one of these methods would clash or be shadowed. Among the locals and parameters in these four methods I see none with that name, but I still need to check each touched method in the other classes. A field named `mode` on one of these classes would be shadowed by the new local. That is harmless here because the code always reads the qualified `StorageServiceStub$CommonRequest.mode`, but it is worth a look.

Beyond this class, the other stub and factory classes need the same treatment, for example `ValidateAlarmSystemResponse.getPullParser` and the `parse` methods of the `DSNList`, `ServiceLevelCalculationMode`, `RetPolicyExport` and `GetComponentAffectationResponse` factories. Other classes that follow the pattern probably need it too. In each one, every comparison keeps its original sense: `== 0` stays `== 0` and `!= 0` stays `!= 0`. Getting that right is the main thing to check when reviewing.

A test should show that output is unchanged under both mode values. With mode zero, serializing an instance with all required fields set should produce the same XML as before. Leaving `slaName`, `description` or `status` null should still raise `ADBException`. With a non-zero mode, `getPullParser` should still throw `ADBException` at once. The factory `parse` methods in the other classes should return the same objects for the same input streams. Since only a local identifier changes, these tests mainly guard against a comparison being flipped during the edit.